The only "save" task in the dungeon UI does not save anything. It shows "Slot N Loading...", throws away the current dungeon, reads the slot file back from saves/ and switches to the game scene. There is no way to write the running game to a slot. I want a save action that writes the current game to the slot file chosen by gameSpeed, under saves/. It should use the same ".dat" to ".N" naming that loading reads. While it runs, a dialog that cannot be dismissed should say the slot is saving. It should also remember the dungeon as the last one played.

Today the class in this file is an untyped AsyncTask, and despite its name it is a loader. In saveGame() it holds DungeonState.gameView as a lock and clears Log2.lines and Log2.current. It sets isWaiting, calls releaseDungeon(), and then calls loadGame2 on "saves/" plus saveFileName with ".dat" replaced by "." and gameSpeed. It then clears isWaiting and dismisses the progress dialog from the background thread. onPostExecute moves the activity to scene 3. The dialog text says "Loading...". Nothing in this path ever writes a file, which is why saving is missing.

I don't want to bend the loader into doing both jobs. Its post-step switches scenes, and its job is to tear down and rebuild state. A save has to leave the running dungeon alone. So the loader keeps its name and behaviour and moves to its own file, and existing callers that rely on it keep working. This file becomes a separate task, SaveGameTask2, typed as AsyncTask<String, Void, Long>. Its constructor stores the Context, and it builds the dialog from that context rather than from MainActivity.instance. The dialog is a spinner (style 0), cannot be cancelled, and shows "Slot " plus gameSpeed plus " Saving....". It is dismissed in onPostExecute on the UI thread, not from the worker.

In doInBackground I set isWaiting and derive the same slot name the loader reads. That way a save to slot N is what a load from slot N will find. I open an ObjectOutputStream through FileStoreFactory.getStore().openOutput and write, in order: the "SaveVer" tag, then saveVersion_ as a short, which I set to 2 first. Next come poisonLevel, footPrintDuration and maxLight as ints. Then the three flags PlayData.isBackground_, MapModule.isAutoMap_ and PlayData.isThrowItemPickup_ as booleans. PlayData.saveGame(oos) writes the rest. This order is the file format, so the read side has to consume the same sequence. The loader's loadGame2 and whatever PlayData reads back still need a look to confirm they match, above all the version short and the three flags. After closing the stream, I pass fs.getFullPath of the file to MediaScannerConnection.scanFile so the file shows up outside the app.

Edge cases follow from how the code is laid out. An IOException is caught and printed, so isWaiting is still cleared at the end and the dialog still closes. The "LAST_PLAY_DUNGEON" preference in the "zaldaTra" store is written even when the write failed. It stores the base ".dat" name, not the slot file name. String.replace swaps every ".dat" in the name, not only a trailing one. A name without ".dat" would therefore produce a slot path with no slot number. I keep the same rule as the loader anyway, because the two must agree.

Other parts move with this. The helpers now come from different packages: TextUtil.builder for string building, and Log2, FileStore and FileStoreFactory from c.b. Log2 is now used through Log2.log("save game") instead of the fields the loader touches. Those classes probably need to exist or be adjusted elsewhere. Callers that mean to save have to start this new task with a Context. Callers that mean to load keep using the old one.

A test should pin down the slot path for a name like "dungeon.dat" with gameSpeed 3, which should be "saves/dungeon.3". It should check that a written file reads back with the tag, version 2, the three ints and the three flags in order, followed by the PlayData payload. It should also confirm that LAST_PLAY_DUNGEON holds the ".dat" name, and that isWaiting is false afterwards, including when opening the output fails.